The logging facade in app.logging2 is named Log2, which says nothing about what it is and reads like a leftover version suffix. It should get a clear, descriptive name, and every caller in the codebase should use that name, so the logging entry point is obvious to anyone reading the code.

The logging object lives in app.logging2 and is called Log2. Callers across Kotlin and Java go through it: error, warn, verbose, the tagged variants, logThrowable and logException. Analytics also reads its listeners. In this consent job, Log2.error is called when the TCF storage request fails on a network that has both the INTERNET and VALIDATED capabilities, and the result is used as a branch of a when expression. I'm renaming the object to AppLog and keeping the package, so only the type name changes. Adding a typealias or a deprecated forwarding object would keep two names alive and leave the confusion in place.

Every import and call site has to move over together, including the Java files that import app.logging2.Log2. Any leftover reference won't compile, so a full build that passes is the main check. The method signatures and listener behaviour don't change, which means existing tests only need the new name. I should still grep for string or reflective references to "Log2", such as in ProGuard rules, which probably need a look.